The activity background image on the main screen is laid out far wider than the screen, so it is cropped or distorted. Its width should exactly match the screen width, with the height scaled to keep the image's proportions.

In MainAct, the background layout computes imageProduct as widthScrren divided by the dp-converted bgWidth/3. It then scales the background height by that factor through getAutoSize. The width, though, goes into RelativeLayout.LayoutParams as Utils.dp2px(context, widthScrren). The variable name and the way it is used as a pixel numerator in imageProduct both suggest widthScrren is probably already in pixels. Running it through dp2px again multiplies it by the display density, so on any screen denser than baseline the view comes out wider than the display. The height, meanwhile, is scaled only to the real screen width, so the aspect ratio breaks as well.

My fix is to pass widthScrren straight through as the width. Then the width and finalBgHeight both come from the same pixel basis. I considered converting widthScrren back into dp earlier in the method instead. That would disturb the imageProduct math, which is already consistent, so I am not doing it. It is still worth checking how widthScrren is obtained, to confirm it really is in pixels. A test should pin down that on a high-density device the image view's measured width equals the screen width, and that its height equals getAutoSize applied to bgHeight.